The all-courses screen has three problems. First, the referral-card visit is tracked even when the list has no referral card, as soon as the first item is at the tracked position. After a refresh that drops the card, the old position is also kept. Second, when the fragment's view is torn down and rebuilt, for example on return from the back stack, taps and events are handled more than once, so screens or popups can open twice. Third, the screen crashes if the shared dashboard view model was never set up. Tracking should only fire for a real referral card, each event should be handled once, and the screen should not crash.

Right now `referralIndex` starts at 0 and is only assigned when the loop over new course items finds a `ReferralCardResponse`. The scroll listener compares `layoutManager.j2()` (the name is unclear, but it returns a layout position) against `referralIndex` and calls `trackReferralEvent()` when `referralShown` is still false. So with no referral card at all, any time that position equals 0 counts as a referral visit. Once `referralShown` is true, nothing else goes out for the life of the fragment. The comment next to the data submission also says the previous index is kept when the new data has no referral card, so a stale position survives refreshes.

For the referral fix, I'll use `RecyclerView.NO_POSITION` as the "no card" sentinel instead of 0, since 0 is a valid adapter position. I'll reset the index to that sentinel each time new data is submitted, before searching for the card, and guard the scroll check on it. A nullable Int would also work, but the platform sentinel reads naturally beside layout positions and keeps the field non-null. Edge cases: a referral card really at index 0 must still be tracked, and the guard allows this because 0 is no longer the sentinel. A list with no course items, where `courseItems` is null, leaves the index at the sentinel. The comments describing the behaviour need updating to match.

The duplicate handling comes from the LiveData observers on `allCoursesViewModel`. These are `valneTroSelectedEvent`, `globalPassNoticeEvent`, `globalPassNoticeClickEvent`, `couponClickEvent`, `enrolledClassEvent`, `courseClickEvent` and `categoryPositionEvent`, and all are observed with the fragment itself as owner. They are probably registered during view setup, so each view recreation adds another observer while the old ones stay alive until the fragment is destroyed. Switching the owner to `viewLifecycleOwner` ties them to the view, and they get removed when it goes. I still need to check that every one of these registrations runs after the view exists. Reading `viewLifecycleOwner` earlier would throw, so any call from `onCreate` would have to move.

`dashboardSharedViewModel` is a lateinit property, and reading it before assignment throws. I'll guard the `goalPromotionEvent` registration with `this::dashboardSharedViewModel.isInitialized`, so the screen no longer crashes in that case. I still need to look at where that property gets assigned to understand when it can be missing.

Tests should check the following. A list with no referral card never triggers referral tracking, even while the first item is at position 0. A referral card at index 0 is tracked exactly once. Submitting data that removes the card clears the stored position. After the view is destroyed and recreated, one course click starts one course screen, and the same holds for coupon clicks and category selection. Opening the fragment without the dashboard view model set up does not crash.